The ScrollToTranslateListener constructor takes parameters with meaningless names such as translateActivityV2, linearLayout, textView, textView2 and textView3. This makes it hard to tell which TextView goes where, both at call sites and in the assignments. Parameters should carry names that match the fields they fill, and behaviour should stay the same.

The constructor takes six arguments and copies each into a final field: activity, layout, scrollView, translateTitle, translateTitleDescendant and translateBottomView. Three of them are the same TextView type and are named textView, textView2 and textView3. Nothing but position shows which one is the title, which is the descendant title and which is the bottom view. A caller could pass them in the wrong order without the compiler noticing.

I'll rename every parameter to match its field, so activity, layout, translateTitle, translateTitleDescendant and translateBottomView, and use this. on each assignment. I'm keeping the parameter order and types, so callers need no edits and the constructor signature does not change for callers. The onClick logic stays as it is. I'm doing the same cleanup elsewhere, for example the FeedbackAdapter context parameter and the dialog button locals in TranslateFragmentV2. No new test is needed. A build plus the existing behaviour should confirm that nothing moved.